The music service misbehaves in several small ways. Media-button presses it already handled are passed on to the default session handling as well. Seeking from the lock screen or a Bluetooth remote jumps to the wrong spot. Failed download requests end in a confusing generic error. After a track ends the service stays in the foreground. Stale artist images can overwrite the current track's art. Cursors, metadata retrievers, the seek loop and the phone listener leak past their use or past shutdown. All of these should be fixed so playback, notifications and system media controls stay consistent.

In onMediaButtonEvent the key-code switch acts on play/pause, next and previous, then falls out and always calls super.onMediaButtonEvent. The comment even admits that handled keys still reach the default session handling, so one press can be acted on twice. I'll return true after a case is handled and send only unmatched key codes to super through a default branch. The trailing call to super stays for events that never enter the switch, and I'll fix its comment to match. onSeekTo gets its position in milliseconds from the session, but setPlayerSeekPosition is fed that value directly. The rest of the service works in whole seconds, as the seek-update runnable's doc says, so I'll divide by 1000 before the cast.

The system media session is never told the playback state. sendLocalBroadcast is where every status change already goes, so in the branch that fills in the track extras I'll call a small helper. It builds a PlaybackStateCompat from the controller's current state and sets playing, paused or stopped from mState. The position comes from mPlayer, or 0 when there is no player or the state is Stopped, and it also refreshes the metadata. The helper guards against a null mMediaSessionCompat. Related to this, onCompletion only broadcasts STATUS_COMPLETE, clears the notification and cancels the scrobble timer. mState stays whatever it was and the service stays in the foreground. I'll set State.Stopped and call relaxResources(false) first, so the broadcast and session state report stopped. onPrepared should also reset mSkipCount to 0, because a track that actually prepared ends any run of skips.

Downloads: prepareRequest catches everything, logs at debug level and returns null. The caller then passes null to enqueue, which fails into the generic catch, as the comment there says. I'll make prepareRequest log an error and toast the real exception message. Both enqueue sites then skip the call when the request is null, so there is no second, vaguer error. The download-status query opens a Cursor that is never closed, so I'll wrap its use in try/finally. In the normalize helpers, replace("https", "http") rewrites every occurrence in the URL, including any inside the path or query. Only the scheme prefix should change, so I'll rebuild the string from the prefix and a substring.

Leaks at shutdown: onDestroy never removes sendSeekUpdatesToUI, and that runnable re-posts itself even when paused. The TelephonyManager listener is also never unregistered. I'll remove the callbacks and listen with LISTEN_NONE there, and update the runnable's doc to mention onDestroy. getPictureByMetaDataRetriever never releases its MediaMetadataRetriever. I'll release it in a finally block and log any release failure at debug level instead of letting it mask the result.

LoadImageByArtistTask reads mCurrentTrackArtist in the background and writes mCurrentTrackImageLink directly. If the track changes mid-lookup, the old artist's image lands on the new track. I'll capture the artist when the task is created and keep the result in a task field. In onPostExecute I'll compare, null-safely, against the current artist and drop the result on a mismatch. Only then is mCurrentTrackImageLink set and the art loaded. In the other branch of the art-loading check, which currently does nothing, I'll still refresh the notification and any widgets so they don't show old data.

Tests should check the following. A handled media key returns true and does not reach super. onSeekTo(5000) seeks to 5 seconds. An "https" URL that has "https" later in its path keeps that later part. A failed prepareRequest enqueues nothing. After onCompletion the state is Stopped and the session reports STATE_STOPPED. An image lookup that finishes after the artist changes leaves the current link alone.